Two problems in the main screen. First, when the activity is re-created, for example after rotation or after the system kills and restores the process, the tab fragments that were already in the content container come back. The activity does not recognise them and adds new instances on top, so fragments stack and overlap. Second, the app-version check reads the clock once for the signed parameters and again for the request argument. Across a second boundary the two can differ and the signature no longer matches. Both should be fixed.

Right now `main_club`, `main_find` and `main_me` start as null every time the activity is created. `initFragment` checks each one for null. If it is null, it creates a new ClubFragment, FindFragment or MeFragment and adds it to `R.id.content` without a tag. Otherwise it just shows the existing one. After a re-creation the FragmentManager has already restored the previous fragments into the container, but the fields are null, so `initFragment(1)` adds a second FindFragment. The old ones stay there and are still visible. I will give each fragment a tag when it is added: "club", "find" and "me". Before the first `initFragment(1)` call, I will look each one up with `findFragmentByTag` and assign the result to its field. With that done, the existing show branch handles restored fragments unchanged.

I will do the lookup for all three tags, not only the starting one. A fragment the user never opened simply comes back null and is created later as usual. One point still needs a look: how `initFragment` hides the other tabs. If it hides every non-null field before showing the chosen one, restored fragments get hidden correctly. If it does not, a restored Club or Me fragment could stay visible under Find. The fields are probably typed as Fragment, since `findFragmentByTag` returns that type, but I need to confirm this.

For the version check, `SignUtil.sign` covers the params map. The map's timestamp and the timestamp passed to `checkAppVersion` come from two separate `System.currentTimeMillis()` calls. I will compute the timestamp string once and use it in both places, matching the fix going into the login, register and reset-password requests. A test should recreate the activity and assert that there is exactly one fragment per tag. It should also check that the signed timestamp equals the one sent in the request.